Settings stored through the shared-preferences property delegate do not round-trip when they are Ints, Booleans or Longs. Every value is saved as a string, so reading one back as its own type fails or gives the wrong value. These settings should come back exactly as they were written.

Right now `setValue` has only two special cases. A `Date` is formatted with `dateFormatter`, a `String` is stored as it is, and anything else goes through `putString(key, value.toString())`. `getValue` probably reads a key with the getter that matches the type of `defaultValue`, so an Int stored as "3" would then be read with the int getter. That likely throws or falls back instead of returning 3. The doc comment even says that every value is written as a string.

I could make `getValue` parse strings back into numbers and booleans. But keeping the native types is simpler, and it matches whatever typed reads `getValue` already does. So I'm adding `is Int`, `is Boolean` and `is Long` branches that call `putInt`, `putBoolean` and `putLong`. `Date` and `String` keep their branches, and other types still go through `toString()`. I should still check how `getValue` handles those remaining types. The doc comment needs rewording to match.

The test should set an Int, a Boolean and a Long through the delegate, read them straight back, and assert that the values are equal, including a Long too large to fit in an Int.